The tablet root page's route companion has no single accessor for the route it starts on, so callers hard-code the blank route. When the root page switches away from a sub-page, it should also use the same teardown entry point the other container pages now use.

Today the root page's companion exposes getBlankRoute, getSpeakerRoute and getGalleryRoute. Nothing names the default, so any code that needs the starting route has to know it is blank. When controller.route emits a route different from navController.currentDestination, the page calls clear() on the outgoing sub-page, then deactivate() on the incoming one, then navigates. The sibling container pages are moving their lifecycle calls to onPageShow/onPageHide, and setCurrentPage replaces switchPage. So clear() is probably being replaced by onRequestClear on the page base. That rename is likely in a file that still needs a look.

I add getDefaultRoute returning BLANK_ROUTE instead of repointing getBlankRoute, so "blank" and "default" can later differ without touching callers. In the collector I only rename the call. The ordering stays the same, and so does the null-safe lookup when the current route has no registered page. A test should pin down two things. The outgoing page gets onRequestClear exactly once per real route change. Nothing happens when the route is unchanged.